The login screen code refers to its "no user account" toggle through a field with a misspelled name, `wwitchNUA`. The typo makes the code harder to read and search, and it looks careless next to `etUID` and `etPWD`. The field should have a correctly spelled name, and the screen should behave exactly as it does today.

`LoginActivity` keeps the switch bound to `R.id.id_switch_no_uid` in a private field named `wwitchNUA`. In the init code it is looked up with `findViewById`, set from the saved "nua" preference (default true), and read again inside the checked-change listener for a debug log line. The doubled "w" is only a typo, but anyone grepping for the switch by its obvious name will miss it. My plan is to rename the field to `switchNUA` and update every reference in this file. I'll use a plain rename rather than a larger cleanup of the surrounding code. The field is private, so only this file needs to change.

The other typo, `Config.userAcccountOn`, sits in a separate class and is used elsewhere. I'm leaving it alone so this change stays contained. The listener, the preference key "nua", `Config.userAcccountOn` and `onChangedUserAccountMode()` all stay as they are, so behavior should not change. After the rename I'll search the file for any leftover `wwitchNUA` and confirm it compiles. A meaningful test is a manual check that the switch still restores its saved state on launch and still toggles user-account mode, with the log line printing the correct checked value.